The store detail screen has several small correctness problems. When one store image fails to decode, it shows the previous image again instead of leaving that slot empty. Several database lookups leave their cursors open: the bookmark check, the category lookup when adding a bookmark, the area lookup for the map link, and the error path that shows the map alert. Some images can also be drawn with a leftover vertical offset. I want a failed image to give an empty slot, every cursor to be closed, and images to line up correctly, so the screen no longer leaks resources or shows the wrong pictures.

In the image-loading loop, `bitmap` is declared once before the `for` and is only assigned when `bitmaps[i]` decodes to something non-null. An image that exists on disk but fails to decode therefore hands `AppUtils.bitmapToDrawable` whatever bitmap the previous iteration left behind. The existing comment says so outright: it reuses the previous image's bitmap, or null for the first one. Resetting `bitmap` to null at the top of each iteration makes every failure behave like the first-image case. That is simpler than restructuring the declaration. I'll rewrite the comment to match. Whatever `bitmapToDrawable` does with null already happens today for a failed first image, but I should still look at how it handles null.

The cursor leaks are the same pattern in several places. `isBookmarked` reads `getCount()` and then closes the database without closing the cursor. The category lookup before `bookMarkDao.insert` reads one int and moves on. The area lookup reads one string and then calls `helper.closeDatabase()`. In each case I close the cursor right after its last read and before the database is closed. The map-alert branch is different: it shows the error dialog and then `break`s, which probably jumps past the normal cleanup further down. So on that path I close both `cursor` and `dbHelper` just before the `break`. I still need to check what follows that loop or switch. If something there also closes the cursor or reuses `dbHelper`, closing it twice or early would cause its own trouble.

The offset bug is in the image sizing path while `imageSized` is false. When `scaled_h <= imageHeight`, `imageHeight` shrinks to `scaled_h`, but `offset_y` keeps whatever an earlier call set. That could be a negative centring offset from a taller image. The `else` branch always assigns it, so only the shrinking branch can leave it stale. Setting `offset_y = 0` there is correct, because an image that exactly defines the new height needs no centring. The message to `messageHandler` is sent either way and does not change.

To test this, I would make the second of several images fail to decode and check that its drawable comes from a null bitmap rather than the first image's. I would run the bookmark check, bookmark insert, map link and map-alert path and confirm no cursor is left open. Finally, I would feed a taller image followed by a shorter one before sizing completes and check that `offset_y` ends at zero.